The drawer listeners and toggle handlers in the news-list screens call the support library drawer API through unclear one-letter names such as the interface j, callbacks a/b, and drawer calls b() and e(START). This makes it hard to tell which callback is open and which is close. They should use the public, readable DrawerLayout listener and drawer-control API so the code is clear and builds against the normal support library.

DrawerStateListener implements android.support.v4.widget.j. It overrides a(View) to set activity.drawerOpen to true and b(View) to set it to false. The slide callback a(View, float) and the state callback a(int) are left empty. DrawerToggleClickListener reads drawerOpen and calls b() or e(Gravity.START). Its doc comment refers to those same names. The same pattern repeats in the listeners for the other activities, each with its own flag. Because the overloads differ only by signature, it is easy to mix up open and close. I map them by argument shape. a(View) is onDrawerOpened, b(View) is onDrawerClosed, a(View, float) is onDrawerSlide, and a(int) is onDrawerStateChanged.

Renaming only this file would break compilation. So every listener class moves together to DrawerLayout.DrawerListener. The drawerListener field type in CitywiseNewsListActivity changes too, and every drawer call becomes closeDrawers() or openDrawer(START). The behaviour stays the same. A test should check that opening the drawer sets the flag to true and closing it sets the flag to false. The toggle should then close an open drawer and open a closed one.